In ClickDispatcher, action 15 casts its target to OrderSummaryFragment but stores it in a variable called checkoutFragment2. This misleads anyone reading the dispatcher into thinking it acts on the checkout screen. The variable should be named for the fragment it actually holds, with behaviour left exactly as it is.

Action 15 casts target to OrderSummaryFragment. It then looks up the localized "ecommerce_paymentstage_termsandconditionsurl" text through Texts.get, using that fragment's context, and opens the URL with CommonUtils.openUrl from the fragment's activity. The local is called checkoutFragment2, which echoes the checkoutFragment used by the case just above even though the type is different. A name with a numeric suffix like that suggests it was copied from the neighbouring case, and it tells the reader nothing about what is being handled.

I'll rename it to orderSummaryFragment, matching the type, the way other cases use storeFinderFragment. This is a rename inside one branch, so the cast, the lookup key and the open-URL call stay the same, and no test should change. The worth is in readability. The Java ClickListener has the same problem in its sign-up case, where SignUpFragment is held in loginFragment3, so I'm cleaning that one up alongside.